When the server expires a logged-in user's session, the app keeps acting as if the user is still signed in. Its calls just fail with no explanation. It should tell the user the session has expired, send them back to the login screen, and keep their login name filled in.

Today `makeServerCall` attaches the cookie and, for types 1-4, the bearer when the URL starts with our json or rest host. It then returns whatever `read` gives back and never looks at the status code. A 401 carrying ERR_NOT_AUTHENTICATED comes back as an ordinary reply, and nothing resets the logged-in state. I'll keep the own-host check in a local and read the response code before the body. A forced re-login is broadcast (service_action_result with METHOD_EXTRA 2) only for our own host, a 401, a body containing ERR_NOT_AUTHENTICATED, and is_user_logged_in still true. I'm checking in this one spot rather than in every caller because every request to our host goes through it. Requiring the login flag stops repeated failures after logout from firing again. Limiting it to our host keeps third-party 401s out.

The receiver for that broadcast still needs a look to confirm it shows the toast, clears the logged-in flag and leaves the login name alone. I also need to check that `read` copes with the error stream on a 401. The test logs in as a supervisor, expires the sessions on the server, clears the authConfig prefs, and relaunches the launcher. It then asserts the expired-session toast, that the user is logged out, that the name dana.reyes is kept, and that the splash screen routes to LoginActivity.